The DIY mode list adapter in the tvcolor module still relies on helpers whose names and purpose are unclear: a selection callback from a bare "listener" package and an image-options object from a bare "image" package. Its Glide call is also made through short, unreadable method names. This makes the adapter hard to read and ties it to types that other modules are dropping. The list should load each DIY icon through the plain, documented Glide API. Tapping an item should report to a callback type shared with the other DIY lists, so every screen that hosts these lists handles clicks the same way.

Right now the adapter keeps a ModeSelectListener and calls onSelected(position, holder, diyModes). It does this from both click handlers, after it has marked only the tapped DiyAddModeData as selected and called notifyDataSetChanged. The icon is loaded with Glide.with(context).p().i(icon).r(ImageOptions.DEFAULT). What p, i and r do is unclear from their names, and ImageOptions.DEFAULT says nothing about caching. The sibling DiyAdapter in another module has the same kind of problem. It takes a RecyclerItemClickListener, so the two DIY lists report clicks through unrelated types.

I'm adding a small interface in com.th.common.interfaces, OnDiyItemClickListener. It has onClick, onItemClick(position, holder, items) and onItemLongClick(position, holder). Both DIY adapters will take it, which is simpler than keeping two listener types that happen to look alike. The selection logic stays exactly as it is, and only the callback name changes to onItemClick with the same three arguments. The diyModes list is still passed by reference after its flags are updated, which matches the interface's comment.

For the image I'm using asGif().load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). That follows the mapping used elsewhere in this same effort: p() becomes asGif() in loadUrl's ".gif" branch and in SubModeAdapter, and ImageOptions.DEFAULT becomes AUTOMATIC in loadDeviceIcon. One edge case is a DIY icon that is not really a GIF. With asGif it probably won't render. That risk depends on the old p() really meaning asGif, so I'll check what the icons are before relying on it.

Every caller that builds this DiyAdapter now has to pass an OnDiyItemClickListener. Because onClick and onItemLongClick are abstract, existing ModeSelectListener implementations will need those extra methods as well. The screens that host this list still need a look. A test should tap an item and check three things: exactly that position ends up selected, onItemClick receives that position, and it receives the same list instance. A check on the bound icon should confirm the GIF load with the automatic disk cache.